ServiceFactory has several small code-quality problems that static analysis and the compiler flag. It uses a raw HashMap. It has a stray semicolon after the private constructor. It passes a redundant empty varargs array to ResManager.loadKDString. The class should be cleaned up so it compiles without these warnings and behaves exactly as before.

ServiceFactory keeps a static map from service names to implementation class names. It fills the map in a static block. Right now the map is created as a raw `new HashMap()`, which gives an unchecked-assignment warning against the declared `Map<String, String>`. The private constructor has a trailing `;`, which is an empty declaration and noise. In the lookup method, the not-found branch calls `ResManager.loadKDString` with an explicit `new Object[0]`. That call then goes to `String.format` with `serviceName`. The empty array probably just fills a varargs parameter the call does not need.

I'll use the diamond operator, drop the stray semicolon, and call the three-argument form of loadKDString. I still need to confirm that this form exists and resolves to the same resource key "ServiceFactory_1". The message text, the `%1$s` substitution and the KDBizException thrown on a missing mapping all stay the same. A test should ask for an unknown service name and check that the exception message contains that name.